Pressing the stop button during mirroring has no proper path into the mirroring service. The stop job expects the stream view model to hand a stop event, carrying its reason, on to the service, but the view model cannot do that. The button stop should reach the service like any other stop request.

StopStreamJob runs when the user presses the stop button. It builds a StopStream event with the reason "User action: Button" and passes it to the StreamViewModel it holds. The view model has no method that accepts such an event and forwards it. Stopping is meant to go through the mirroring service as an event rather than being done directly, so the view model needs a small way to pass an Intentable event on. I will add dispatchEvent, which calls MjpegModuleService.dispatch with the application and the event. I chose not to stop the stream locally through the existing mirror-stop scheduling, because then the reason string would never reach the service.

The job refers to the nested type as MjpegEvent$Intentable, which is an unclear form, so I will change its import and constructor call to MjpegEvent.Intentable.StopStream. The view model also needs imports for MjpegModuleService and MjpegEvent. A test should check that a button stop reaches the service's dispatch with the StopStream event and its "User action: Button" reason.